On the leave approval detail screen, tapping "agree" disables the "refuse" button instead of "agree" itself. An approver can tap "agree" again while the request is still running and send duplicate approvals. The "agree" button should be blocked until the request finishes, then re-enabled if approval fails.

In the qj_work_agree click listener I set qj_work_refuse.isClickable to false before calling mViewModel.auditLeaveLogById(logId, "S", auidtFlow). In the failure branch I set qj_work_refuse.isClickable back to true. This looks like a copy-paste slip from the refuse handler above. The effect is that the agree button stays clickable while its request is in flight, so repeated taps can fire several "S" audits. It also means a failed approval re-enables the refuse button even though it was never disabled for any good reason.

The fix is to point both assignments at qj_work_agree, so the button guards itself the same way the refuse handler presumably guards itself. I'd rather keep the change this small than disable both buttons or add a loading state. On success the button stays disabled, and the screen calls finish() after 2000 ms, which is fine. A test should check that agree becomes unclickable right after the tap and clickable again after a failing response.